ListItemBinding and its sibling binding classes no longer line up with the binding base API they extend. The constructor parameter type, the overridden method names and the field-change callback signature they use no longer match, so the @Override methods fail. The classes need to build against the current base API again. Their behaviour must stay the same: clear, report and reset dirtyFlags, request a rebind, and ignore field changes.

Right now ListItemBinding takes an androidx.databinding.DataBindingComponent in its constructor and passes it to ListFooterBinding. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind after setting dirtyFlags to 1. The base API these classes build on now uses different names. The component type is Z.c_2. The four lifecycle hooks are h, v, w and z, and the rebind request is B. The field-change hook also takes only two parameters: a Z.a_2 and an int fieldId. The old localFieldId is gone. These short names are unclear, but they are what the base declares, so the overrides have to use them exactly.

I'll rename in place and keep every method body as it is. h clears dirtyFlags, v reports whether it is nonzero, w sets it to 1 under the lock and calls B after the lock is released, and z returns false. I won't add wrapper methods under the old names, because nothing should call them and they would only blur which method is the real override. The comments that name requestRebind and invalidateAll need to refer to B and w instead. WebPageBinding, ScannerBinding, RecyclerBinding, ThumbnailBinding and SettingsItemBinding need the same edit. Callers that pass a DataBindingComponent into these constructors probably need a look too. A test should check that v returns false after h and true after w, that w triggers exactly one B, and that z returns false for any argument.